When an audio playlist that has already been backed up to Google Drive is deleted on the playlist screen, it does not reliably go away. The local files are removed, but the copy on Drive stays, and the next sync lists the Drive folder and can bring the playlist straight back onto the phone. Deleting a backed-up playlist should delete it from Drive on the next sync, and it should not reappear afterwards. The Audios category should also be handled like Wallets, Passwords and Notes when an upload succeeds, so backing up audio leaves the tracks on the phone as they were.

At the moment, deleting an album puts a row in the cloud delete queue, read through CloudDeleter, and each DeleteTaskHolder row carries a Google Drive file id. The Drive sync entry point in GoogleDriveSyncActivity ignores that queue. Its only step is to look up the locker root folder with findGoogleDriveLockerFolderIdAsync and then walk the folder chain. So the remote "Road Trip" folder is still there when the listing runs, and a restore-style sync treats it as something to bring down. That is the resurrection I need to stop.

The fix belongs at the start of the sync, when driveService is non-null. Before the folder listing, I run through the queue and delete each row's Drive file id. The ordering matters, so the work goes onto DriveSyncService.taskExecutor, the same thread the later Drive calls run on. That way the deletes are done before the listing sees the folder. I read all rows, close the queue, and then call files().delete for each row that has a non-empty id. When a delete succeeds I clear that provider's id with clearFileId for GoogleDrive and the row's record id. When one throws, I leave the row alone so the next sync retries it. Rows with a null or empty id are skipped, because they are either already done or belong to another provider. Cleanup could instead hang off the album-delete action, but that runs while the device may be offline and would need its own retry. Doing it at sync start reuses the queue as the retry mechanism.

There is a related issue. UploadSuccessListener and FileUploadSuccessListener call StorageUtils.reverseFileHeaderCopy for every category except Wallets, Passwords and Notes. Audio uploads reverse no header, so reversing one after upload probably corrupts the local tracks. Audios joins that exclusion in both places, and the comments are updated to match.

For the test in DriveCloudTest, the existing restoredOnANewDevice has an inline setup that does a lot: sign-in, connecting Drive, creating the playlist, and waiting for the backup. I'll pull it into a helper, roadTripBackedUp, that returns the playlist activity. The helper also checks that the tracks on the phone match what they were before the backup, which pins down the Audios header fix. restoredOnANewDevice then just calls it.

The new test deletes through the real UI. It lays out rv_albums, taps iv_EditOptions on the second child, picks tv_AlbumDelete in the latest popup, and confirms with the dialog's positive action, which I reach via its mPositiveAction field. After the confirm it asserts that the local folder is gone and that exactly one queued row holds a Drive id. Then it triggers the cloud menu item and waits until "Road Trip" is missing from the remote names and the queue count is zero. After the drain and the end of sync, the road trip record id must be 0 and the local folder must still not exist, so nothing came back. A small helper counts the queue rows with non-empty Drive ids, opening and closing CloudDeleter the same way the production code does.

One edge case still needs a look: whether clearFileId drops the row or only blanks the id. The test counts ids, not rows, so it holds either way. I also need to confirm that the executor is single-threaded. If it is not, the ordering against the listing has to be checked.